The BER encode methods in the ASN.1 types, PKIStatusInfo among them, use opaque local names: `encode` holds the length of one field and `i` holds the running total. This makes the length bookkeeping hard to read and review. I want the names to show which value is which, with the encoded output left exactly the same.

In PKIStatusInfo.encode, fields are written in reverse, starting with failInfo, then statusString, then status. Each child's encode returns the number of bytes it wrote. That count goes into a local named `encode` and is added into `i`. When `explicit` is true, `i` is then wrapped with a SEQUENCE tag and length. The name `encode` shadows the method concept and says nothing, and `i` reads like a loop index. I'll rename them to `len` and `totalLen`. I'll also drop the pointless `encode + 0` in the failInfo branch, because `totalLen` is still zero at that point. The order of writes, the null checks and the SEQUENCE wrapping stay as they are.

The same pattern repeats in POPOSigningKeyInput, SigningCertificate, POPOSigningKey, SignedData and SignerInfo, so I'm renaming there as well. The renaming matters most where a context tag such as [0] or [1] wraps only the last field's length and not the running total. There, `len` versus `totalLen` makes the distinction obvious. Tests should confirm that the encoded bytes and returned lengths are unchanged, for example with failInfo and statusString null or set, and with explicit true or false.